The record DAO that keeps temporary recordings and Youku uploads is hard to read. Its insert methods, its fill helpers and its list loops call every model `object`. The file path being checked is held in a variable called `temp`. The fill results are compared with `== true`. Sibling DAOs are being tidied the same way. Rename these locals and parameters so they say what they hold, and keep the style in line with the other DAOs. Nothing about what is stored, returned or deleted should change: this is a readability cleanup only.

The class has two insert methods, `addYoukuModel` and `addRecordModel`. Each takes its model in a parameter named `object` and copies its getters into a `ContentValues` for the "Youku_Move" or "AddRecord_Temp5" table. It returns the row id from `db.insert`, or -1. The two list methods build a fresh model per cursor row, also named `object`. They pass it to `fillYoukuModel` or `fillModel` and add it to the list when the helper's boolean result is `== true`. The fill helpers copy the columns into the model. They pick a file path into `temp`: `moveurl` for Youku, and for records the value chosen by recordtype, where 1 gives videorecord, 2 gives audiorecord and anything else gives recordurl. If that file does not exist, they delete the row by `"ID=" + id` and return false.

Nothing here is broken. The trouble is naming. `object` reads like `java.lang.Object` and hides that these are `AddRecordModel` and `YoukuMOveUpModel` instances. `temp` says nothing about holding a filesystem path. The helpers' own log line already prints "model.getId()", so the code and its log disagree on what to call the thing. In the sibling DAOs the same cleanup turns `isExit` into `exists` and `tempString` into `path`. I want this file to match, so a reader moving between them sees one vocabulary.

I rename rather than restructure. The code could also invite more: merging the two near-identical fill helpers, pulling the recordtype switch into the model, or using a parameterized delete clause. Each of those changes behavior or spreads the change into other files. That makes the review harder than a pure rename, where every line can be checked for equivalence at a glance. So I rename `object` to `model` everywhere in this class and `temp` to `path`, and replace `result == true` with plain `result`. For a primitive boolean that last step means the same thing. I don't touch column names, table names, the `syso` messages, the comments or the control flow.

The main risk is shadowing or a missed reference. Each method gets its own `model`. In the list loops the variable is declared inside the while body, so no outer `model` can collide with it. I check that the class has no field named `model` or `path` that a local would now hide. `db` stays the field the helpers delete through, so deleting during the cursor walk works as before. The null-path case is worth its own look later: the Youku helper's comment says a null moveurl makes `new File` throw and the caller's list becomes null. The rename does not touch that code path, and I leave it for a separate change.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of `addYoukuModel` and `addRecordModel` compile unchanged. The fill helpers are private. The companion renames in `AddRecordDao` and `ActDetailDao` are independent and touch only locals there.

Tests should pin down that behavior is identical. Inserting a record returns a positive id, and it comes back from the list when its file exists. A row whose checked file is missing is left out of the list and deleted from the table. The recordtype choice should still hold: 1 checks videorecord, 2 checks audiorecord, and any other value checks recordurl. The Youku path is checked through moveurl in the same way.